Page ordering in the reader is inconsistent when a folder mixes names that carry a number (such as "p[2].jpg") with names that carry none. Such a mix should sort predictably: numbered pages in numeric order, followed by the unnumbered ones.

Right now compareByNumber finds the first digit run at or after the last '[' in each name. If both names have one, it compares them as integers. If either name has none, it returns 0. That makes an unnumbered name "equal" to every numbered name, while two numbered names can still differ. So "p[2]" equals "cover" and "cover" equals "p[10]", but "p[2]" comes before "p[10]". The ordering is not transitive. Any sort that uses this comparator (probably a Collections.sort or Arrays.sort over the entries, which still needs a look) can return arbitrary orders. It may even reject the comparator for breaking its contract.

My fix runs both find calls up front and keeps the results. If exactly one name has a number, that name comes first. If neither has one, the result stays 0. Numbered names become one class ordered numerically, and unnumbered names become a single equal class after them, which restores a consistent total preorder. I choose not to fall back to a string comparison, to keep the change small. A sort that keeps equal elements in place should leave unnumbered names in their incoming order. When there is no '[', lastIndexOf gives -1, so the search starts at index 0 and a digit anywhere in the name still counts. Tests should check that numbered names come before unnumbered ones in both argument orders, that two unnumbered names compare as 0, and that sorting a mixed list gives numeric order followed by the unnumbered names.